Across the game thread, loading the "start" picture for a sheet item is written out by hand in several places: the question setup, the correct-answer and wrong-answer handlers, the per-button play routine, and the two-picture composite for the two-item game mode. Each place fetches the item, then passes its start-image address and size to the image loader. The copies are identical and easy to get out of step if how a start image is loaded ever changes. I want one place that answers "give me the start image for button N", used everywhere, with no change in what appears on screen.

Today every caller that needs an item's start picture does the same two steps. It calls `Item(n)` to get the `DataStorageSheetItem`. Then it calls `Main().LoadContentImage(item.m_lPlayImageStartAddr, item.m_lPlayImageStartSize)`. This shows up in the question setup branch where `mnFunction == 1`, in `SystemGameCorrectAnswerImageAndMP3`, in `InCorrectCountIncreaseAndResultInCorrectPicture` once the count reaches 2 or more, in `PlayItemStart`, and twice in the composite builder guarded by `m_nGameStartOrNot != 4`. That last one loads two start images, checks both for null, and stitches them into `m_TotovilBitmap`.

The problem is duplication, not a bug. The same field pair is picked out by hand six times. A change to how start images are found or loaded would have to touch all of them, and missing one would show a different picture in just one state.

I'll add a small helper on the thread, next to `Item`. It takes the button number, looks up the item, and returns the loaded `Bitmap`. The call sites become `StartImage(x)`. I considered making the helper take a `DataStorageSheetItem` instead, to mirror `LoadMovingImages(shown)`. Taking the button number fits better, though, because every caller starts from an index like `mnTempRandomValue01`, `mnTempRandomValue02`, or `nButton`. It also lets several callers drop their local item variable completely.

`PlayItemStart` still needs the item for its MP3 address and size, so it keeps its local `item` and calls `StartImage(nButton)` for the picture. That means it does the `Item` lookup twice. The lookup is a plain array index, so the cost is negligible. In the question setup method the `shown` local exists only for the two branches, so I'll drop it. The `mnFunction == 2` branch will pass `Item(mnTempRandomValue02)` straight into `LoadMovingImages`. This also moves the lookup inside the branches, so when `mnFunction` is neither 1 nor 2 no item is fetched at all. Indexing happens on the same values as before, only less often.

Behaviour has to stay the same. The helper returns whatever `LoadContentImage` returns, including null, so the null check in the composite builder still works as before. The index rule is untouched: `Item` still subtracts one from the button number, and the helper goes through `Item` rather than indexing the array itself, so any out-of-range value fails in the same way. The order of side effects is also kept: `mBitmapCharImage` and `mBitmapMoving` are still cleared before loading, `mnCharImageNum` is still reset after, and the sounds play at the same points.

For tests, the useful checks are about behaviour. For a given button, the helper should return the same bitmap as loading the item's start address and size directly. Each path should still set `mBitmapCharImage` for the right item: `mnTempRandomValue02` during question setup and `mnTempRandomValue01` for the answer handlers. The composite bitmap's width should be the sum of the two widths and its height the larger of the two heights. If either image fails to load, no composite should be built.